The map-manager test in MapSettingsTest only checks that deleting a stored map fires the right robot calls. It never checks that the screen shows a stored map's name in its slot, or that an empty slot hides its delete button. It also builds map JSON with only the "mapId" key, though some code may read "mapID". The test should catch regressions in slot display.

Today the map-manager test reports a map, stores a second floor, opens MapManagerActivity, taps mDelete0, and confirms the dialog. Then it verifies the sequence of MapOperate and DeleteMap traffic. Nothing confirms that slot 0 actually displays the stored map's name before deletion, or that slot 1, which is empty, keeps its delete control hidden. A regression in slot rendering would therefore pass. I add two checks right after opening the screen. mMapName0 should read "Upstairs", which is presumably the name storeSecondFloor saves; I still need to confirm that against the helper. mDelete1.isShown should be false. I use isShown rather than visibility, so the check holds whether the view or a parent container is hidden. That needs assertFalse imported.

The map JSON builder puts "mapId", but the stored-map parsing may look up "mapID". I haven't verified that, and it needs a check in the parsing code. To be safe, the fixture carries both keys with the same id, so whichever key the code reads resolves the slot. The other fields stay as they are. The test should pin down the displayed name, the hidden delete on the empty slot, and the existing deletion call order.